On Android 8 and newer, the "nearby clients" alert from the background service that checks for nearby customers never shows up. The builder doesn't attach it to any notification channel, so the system silently drops it. Salespeople on recent devices therefore miss the prompt to visit a nearby client. The alert should appear on those devices and keep working on older ones.

Right now `ServicoVerificarClientesProximos` builds its alert with the one-argument `NotificationCompat.Builder(this)`. That constructor is deprecated and leaves the notification without a channel. From API 26 (Build.VERSION_CODES.O) on, the system drops any notification posted without a valid channel, so the alert with its "FAZER AGORA" and "DEPOIS" actions never appears. Older versions ignore channels, which is probably why this went unnoticed.

My fix is to derive a channel id from `getPackageName()` plus a suffix and pass it to the two-argument builder. On O and above, I create the channel with `IMPORTANCE_HIGH` right before building, so the notification can still pop up like it did before. `createNotificationChannel` is idempotent for an existing id, so calling it on every run is fine and saves adding setup somewhere like an Application class. The `SDK_INT` check matters because `NotificationChannel` doesn't exist below 26. Importance can't be raised after the channel is first created, so picking it now sets its ceiling unless the id changes. Other services that post notifications probably have the same problem and need checking. To test, I'd trigger the service on an API 26+ device and confirm the notification appears under the new channel, then do the same on a pre-26 device.